The GetTopicsResponse message class and its Builder are cluttered with explicit casts on return values that the types already guarantee. The Builder overrides that delegate to super, the static parseFrom and parseDelimitedFrom helpers, and the getThemes accessors all cast results to the type they already have. This adds noise, triggers redundant-cast warnings from the compiler and IDE, and makes the class harder to read and review. The class should return these values directly, without the casts, while its public signatures and runtime behaviour stay exactly the same.

Right now many methods in GetTopicsResponse and its nested Builder wrap a delegated call in a cast to their own declared return type. Builder overrides like addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each return (Builder) super.something(...). The static parse helpers return (GetTopicsResponse) PARSER.parseFrom(...) or (GetTopicsResponse) GeneratedMessageV3.parseWithIOException(...) / parseDelimitedWithIOException(...). The getThemes accessors on both the message and the builder cast themes_.get(i) or the RepeatedFieldBuilderV3 result to FeedbackTopic. In the builder's getThemesOrBuilder, the repeated-field-builder branch casts getMessageOrBuilder(i) to FeedbackTopicOrBuilder.

These casts are probably all redundant because the generic types already produce the right static type. The Builder probably extends GeneratedMessageV3.Builder<Builder>, so the super methods already return Builder. PARSER is used by parser(), which returns Parser<GetTopicsResponse>, so parseFrom on it yields GetTopicsResponse. The GeneratedMessageV3 parse helpers are probably generic in the message type and infer GetTopicsResponse from PARSER. themes_ is probably a List<FeedbackTopic>, and the field builder is typed RepeatedFieldBuilderV3<FeedbackTopic, FeedbackTopic.Builder, FeedbackTopicOrBuilder>, so getMessage returns FeedbackTopic and getMessageOrBuilder returns FeedbackTopicOrBuilder. I still need to confirm the declared types of themes_ and PARSER and the superclass generics. If any one is a raw type, dropping its cast would break compilation, not behaviour.

The approach is to drop each cast and return the expression directly, leaving every method signature, override annotation and final modifier as it is. One alternative would be to add @SuppressWarnings annotations to silence the warnings, but that keeps the noise and hides real problems later. Another would be to regenerate the whole class from a schema. That is a far larger change than a cleanup needs and could shift other code that callers depend on.

The remaining cast in getThemesOrBuilder, (FeedbackTopicOrBuilder) on themes_.get(i), is only an upcast if FeedbackTopic implements FeedbackTopicOrBuilder. I keep this change to the casts listed above and leave that line alone, since it compiles and behaves the same either way. Removing a cast to the already-declared type never changes which overload is picked or what object is returned, so the runtime result of each method stays the same. The one thing to watch is clone(): Builder.clone() must still resolve to the superclass's covariant clone and not to Object.clone(), which returns Object and would fail to compile without the cast. The compiler will catch that case.

Nothing outside this file should need to change. The public API keeps the same names, parameters and return types, so callers compile unchanged. I should still check that no other generated message in the project relies on different generic declarations, because this cleanup only applies where the types line up.

For tests, the main check is that the class compiles cleanly with no redundant-cast warnings. Behaviourally, a round-trip test should build a GetTopicsResponse with a few themes, serialize it, and parse it back through each parseFrom overload (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. It should then assert that the result equals the original and that getThemes(i) returns the expected FeedbackTopic. It should also exercise the builder methods, including clone, setField, clearField and mergeUnknownFields, and assert that each returns a usable Builder for chaining.